The screen-content lambda for the locked-channel case still renders the parental PIN confirmation dialog. When a user reaches a restricted channel, they should instead see the restricted-channel dialog, so the prompt matches the situation. The same title, message, flags and three callbacks should carry through.

In this branch of ScreenContent's invoke, the lambda computes the changed mask by calling b0.r_2.I with bit 0 forced onto flags. It then calls PlayerUi.ConfirmParentalPinDialog with the two strings, flagA and flagB, three Function0 callbacks, the composer and that mask, and returns Unit.INSTANCE. For the restricted-channel path that dialog is the wrong one, so I am pointing the call at PlayerUi.RestrictedChannelDialog. I am keeping the argument order and the changed computation as they are. The comment says the mask goes out as the last argument, and the new composable probably expects the same shape. I still need to confirm that in its signature.

The new callee's parameters are written with fully qualified types, functions.Function0 and runtime.Composer, so I am making the casts match those exactly. The bare Function0 might resolve to a different type here. The default branch and the other cases stay untouched. A test should check three things: this branch shows the restricted-channel dialog, each of the three callbacks fires its own action, and recomposition still works with the forced bit.